A permalink configuration item records only its workflow template and the column it fills. It cannot say which form field the permalink form sends for it, or whether that field must be filled in. Without this, a submitted permalink form cannot be mapped to items or checked for required input.

Today PermalinkConfItem carries workflowTemplateId and columnName, and its attributeNames array lists exactly those two. That array is what defAttributes returns, so it probably drives which properties get persisted and read for the entity. The item therefore has nowhere to hold the name of the field as the form sends it, and no flag for whether the field is required. I add a String fieldName and a Boolean mandatory, each with a getter and setter. I also add both to attributeNames, because a field left out of that list would probably not be stored at all. I use a Boolean rather than a primitive so that an unset value stays null, in line with the other wrapper-typed fields.

The storage schema for the item probably needs the matching columns, and that still needs a look. The code that reads a submitted permalink form should then match the sent fields against fieldName and reject a submission that lacks a mandatory one. A test should store an item with both values set, read it back, and confirm that fieldName and mandatory survive the round trip. I also want to know what a null mandatory means, and I would probably treat it as optional.